The sync test classes (download/upload, merge/overwrite, failure) each carry their own copies of the same helpers. Each has a private count for substring occurrences, and each reaches reflectively into the options' "entries" Vector to check the log size and read the newest entry's lines. The copies drift, and every new test has to copy them again. The repeated test support should live in one shared place, so that each test says only what it checks. The assertions themselves stay as they are.

In DownloadMergeTest, assertLog pulls the "entries" Vector from AppController.getInstance().getOptions() through Phone.get. It asserts the size with assertEquals, then casts entries.lastElement()'s "lines" to String[]. A private count walks indexOf to tally occurrences. The same block appears almost word for word in UploadMergeTest, UploadOverwriteTest and DownloadOverwriteTest. FailureTest also keeps its own silent-listener setup. Phone is already the shared reflection helper that these tests import, so it is the natural home.

I am adding Phone.count, with the same loop, and Phone.lastLog(entryCount), which fetches the entries and checks the size. On a mismatch lastLog throws an AssertionError naming both numbers; otherwise it returns the last entry's lines. Throwing AssertionError keeps it a test failure without pulling JUnit's Assert into Phone. The message still states the actual and expected counts, so the diagnostics stay about as useful as the current assertEquals. I am also moving the silence/answer listener into Phone for FailureTest. I chose shared helpers over a common base class because the tests already lean on Phone's static helpers.

In this file, assertLog shrinks to a lastLog call plus its two line checks. The count calls become Phone.count, and the private helper and the java.util.Vector import go. The index checks on lines[1] and lines[3] stay the same. A mismatched entry count must still fail before anything touches lines. The count results (5 names, 1 Chen;Jie) should come out unchanged, since the loop is identical. The existing assertions are the regression check, so running the four sync tests should be enough.